The analytics sources still import and call helpers from short, bare package names such as util.Logger, network.*, storage.* and report.ErrorReporter. They also use terse logger methods like i, w and e. The rest of the project now uses the app-namespaced packages, with app.util5.Logger exposing info, warn and error. Because of this mismatch the event dispatcher and its sibling classes no longer line up with the shared utility code. The wanted outcome is for this code to point at the namespaced utilities, with unchanged logging behaviour.

The event dispatcher imports util.Logger and logs through Logger.i and Logger.w. It logs when it starts, when it stops or is already closed, when the dispatch task enters and exits its loop, and when the thread is interrupted while it waits on eventQueue.take(). The shared logger is now app.util5.Logger and uses readable method names: info, warn, error, and throwableLocation in place of getStackTrace. So the change here is to repoint the import and rename each call to match. i becomes info and w becomes warn. The message text and the TAG stay exactly as they are, so anyone grepping logs sees no difference.

I could add a thin adapter that keeps the old short names. That would only carry the inconsistency forward, so I'd rather align every caller with the real API. The same work runs through the sibling classes. In the serializer, the builder calls h() and d() on GsonBuilder become serializeNulls() and create(), and TypeToken is imported from com.google.gson.reflect. ImpressionManager now calls EventSender.logEvent instead of send. In DeliveryManager, the network imports move to app.http and ErrorReporter is referenced without its old report package. In that class Logger.e becomes Logger.error, and getStackTrace becomes throwableLocation. Other files in the package probably need the same sweep, and I still need to check each one.

Nothing in the dispatcher's control flow changes. The null check on dispatcherExecutor in start and stop stays, and so does the interrupt-driven loop exit. A test should start the dispatcher, offer a record, check that it is delivered, then stop it. It should also check that a second stop logs the "already closed" warning without throwing. Mostly, the build itself proves there are no stale package references left.